Building a GIF from the chosen pictures goes wrong when the selection mixes types, for example JPGs and PNGs. The frames are only read using the first picture's type, so pictures of another type are probably dropped or the GIF breaks. Every chosen picture should appear as a frame, in order, whatever its format.

Right now FileCopier copies each picture's bytes into frameDir under a two-digit name and keeps the source extension. GifExportCallback then builds the ffmpeg input pattern as "%02d." plus FileNameUtil.getExtension(activity.imagePaths[0]). With a mixed selection, frameDir holds something like 00.jpg, 01.png, 02.jpg, and a pattern ending in .jpg finds no 01.jpg. The image sequence probably ends at that gap, so later frames are lost. A case difference such as .JPG against .jpg could cause the same mismatch.

ffmpeg's numbered-pattern input takes only one extension. I could write a concat list with per-file names, but it is simpler to make every copy the same type. FileCopier will decode each source with BitmapFactory and write it as a lossless PNG, so the activity can always use "%02d.png" and no longer depends on imagePaths[0]. I also need to update the comment in the callback and the CopyFilesTask doc. Some cases need a look. decodeFile returns null for a file it cannot decode, and compress would then fail. Very large pictures use a lot of memory once decoded. Any other caller of FileCopier that relies on the kept extension has to be checked. A test should copy a mixed JPG and PNG selection, check that frameDir holds 00.png, 01.png and so on, and check that the resulting GIF has one frame for each picture.